When an ad closes, QurekaLinkListener opens the configured link by pinning the intent to Chrome. On a device without Chrome, startActivity throws and the app crashes. The same launch pattern is used across the app's screens. A missing browser should leave the user in the app, not crash it.

In onAdClosed-style handling, QurekaLinkListener builds an intent and sets the instant-apps extra. It calls setPackage("com.android.chrome"), fills the data from the "qurekalink" preference through IntentHelper.setDataFromPreference, and then calls activity.startActivity(intent, null) with nothing around it. Pinning the package means resolution fails whenever Chrome is missing or disabled. The framework then throws ActivityNotFoundException out of the ad-close callback. An empty fallback URI from the "" default could probably fail too.

I'll wrap the launch in a try that catches ActivityNotFoundException and prints the stack trace. The catch stays narrow so other errors still surface. Dropping setPackage, or checking resolveActivity first, would change which browser opens, and it might interact with package-visibility rules that still need a look. So I'll keep the behavior as it is and only stop the crash. The identical call sites in MainActivity, StartActivity, ActivityThanks, PrivacyPolicyActivity and AltBalajisActivity get the same guard. A test should run with Chrome absent and assert that closing the ad leaves the activity alive, with no exception escaping.